The ticket-buying page misbehaves in several ways. If the countdown starts again while one is already running, the timer speeds up, because several countdowns keep reducing the same remaining time. When the bottom list response has no list, the list that was already shown is replaced with nothing. Event data from earlier refreshes piles up with new data. Banners without a "duration" field are handled badly. The SD card path lookup crashes when no card is present. The cached-file writer can leave its file open when a write fails. Each of these should be fixed so the page stays correct across refreshes.

`leftTime()` starts a new anonymous thread on every call and drops the reference. Each one decrements the shared `timeCount` once per second until it runs out or `mDelay` is cleared. With two threads alive, the count drops by two each second and both push `updateText` calls. The `mThread` field is declared but only ever holds an unused `new Thread()`. I will store each new countdown thread in `mThread`, mark the field volatile, and have the loop return when `mThread != this`. The check goes at the top of each pass and again right after the sleep, so a superseded thread can't post one stale update. Returning from inside the loop also skips the trailing `timeCount = 0`, so an old thread can't zero the new countdown.

The code suggests two other ways to stop the old thread, and neither works. I could clear `mDelay`, but it is shared, so the new thread would stop as well. I could interrupt it, but the sleep sits inside a try block, and whatever its catch does would need checking before I rely on interruption. The identity check has neither problem. The cost is that an old thread may sleep up to one more second before it notices, which does no harm.

In `parseJsonOfBottomList`, `itemInfos` is set to `bottomListModel.list` before the null check. An empty response therefore wipes the previously loaded items even though the adapter is never reset. I will assign only when the list is non-null. In the event parser, `myEventMap` is never cleared, so `getEvent` probably adds to entries left over from earlier responses. I will clear it before the loop. The empty catch there hides failures entirely, so I will at least print the stack trace.

The banner parser checks `dataJsonObject.getString("duration") != null`. `getString` never returns null; it throws when the key is missing. So the else branch can never run, and a missing duration throws instead. Switching to `has("duration")` makes the fallback reachable. In the SD path helper, `sdDir` stays null when no card is mounted, and `sdDir.toString()` crashes. Returning null avoids the crash, but every caller of this helper needs a look, because they now have to handle a null path.

`writeFile` closes the stream only on the success path, so an exception from `write` leaves the descriptor open. I will move the close into a finally block guarded for null and catch any exception from `close` itself. The write behaviour otherwise stays the same: mode 0, replacing the file, default charset.

Tests should check the following:
- Calling `leftTime()` twice in a row makes the count fall by roughly one per second and ends with exactly one thread still running.
- The first thread exits without resetting `timeCount`.
- Parsing a bottom list response without a list keeps the earlier `itemInfos`.
- Parsing events twice leaves only the second response's entries in `myEventMap`.
- A category banner without "duration" takes the else branch.
- The SD path helper returns null when no card is present.
- `writeFile` closes its stream even when the write throws.